Code that needs its own database connection for a named application has to spell out the system, the database, the JDBC properties and the client registers itself. That setup gets repeated, and callers can easily forget to tag the connection with the application name. Creating a separate, correctly labelled environment should take one call.

DBEnvironment already has factory methods, including one that clones an existing instance. For an independent connection, though, callers still call the constructor with a system config, a database name, the JDBC properties and client registers. The new maintenance status list, the Run SQL Scripts helpers and SourcePhysicalFile all want connections like that. I'll add two static newInstance overloads. The first takes the system, the database name and an appName. It passes null for the properties, which I take to mean the defaults, and builds the registers with getDefaultClientRegistersWithAppName(appName). The second takes an existing environment and reuses its getSystemConfig() and getDatabaseName().

I'm not using the clone factory because it would probably copy the original's registers, and those would carry the wrong application name. Each caller gets a fresh connection instead of sharing one. A null original throws AcsInvalidArgumentException rather than a NullPointerException. A test should check that the derived environment matches the original's system and database. It should also check that a null original throws.